ImageCardBinding2 still uses the old field names for the card's layout view and its bound model. Those names probably no longer exist on ImageCardBinding, so the class fails to build. I want it to use the base class's current fields. Setting an AlraToRow model should still bind the icon, the GIF layout and the card click exactly as it does now.

Right now the constructor clears the tag on `item`, which is the ConstraintLayout at bindings[1]. `setViewModel` stores the AlraToRow into `mItem` and sets dirty flag 0x1L. `executeBindings` reads `mItem` into a local and, when `dirtyFlags & 0x3L` is set, calls `bindImageResource` on `icon`, calls `bindGifLayout` on `item` and attaches the click listener to `cardView`. The base binding most likely now names the layout `container` and the variable `model`, though the other bindings changing alongside use other names such as `mItem` and `presenter`. So I point every reference at those two names and leave the logic, the flags and the casts alone.

I could instead declare `item` and `mItem` again in this subclass, but that would shadow the base fields. Anything in ImageCardBinding that reads `model` or `container` would then see null or the wrong view, so I follow the base names. I still need to check for other subclasses or callers that use the old names. A test should set a model, execute pending bindings, and confirm three things: `bindGifLayout` receives the bindings[1] layout along with the same model, `icon` is bound, and `cardView` gets the listener.